The cost BOM import plugin carries redundant casts when it reads the `material` and `copentrymaterial` JSON text into maps. These trigger static-analysis and code-review noise. Clean them up as part of a wider tidy-up of the opplugin code, without changing import behaviour.

The import step parses `data.get("material")` and each `copentry` entry's `copentrymaterial` through `JSONUtils.cast(..., HashMap.class)`. It then wraps the result in an explicit `(HashMap)` cast before reading `number` into `numberSet`. Because the class argument already fixes the return type, the cast adds nothing and gets flagged as redundant. This probably only holds if `cast` is declared generic over `Class<T>`, so I need to confirm its signature first. If it returned `Object`, removing the cast would break compilation. Nothing else in the method changes. The raw `HashMap` usage, the `(String)` casts on `number`, and the parse-failure rejection all stay as they are.

This belongs to a broader readability pass. Other files get clearer local names, such as `accountBookMap`, `auxprop`, `enabledDataEntity` and `flexStr`, with no logic touched. A regression check should import a row with a material and several copentry lines and confirm every material number still lands in `numberSet`. It should also confirm that malformed JSON is still rejected with the parse-failure message.